The Mover class has misleading field names. Its placement method has to document that its arguments are stored "shifted" into fields whose names do not match. Callers that animate sprites read a field called delay as a frame count and step as a frame index. I want names that say what each value means, with no change in behaviour.

Today setPlacement(left, top, w, h, dur, pause) stores w into timer, h into duration, dur into width and pause into height. The callers reveal the real meaning. GameScreen cycles cursorSprite.step modulo delay, and picks random aim frames with delay as the bound. It also sets timer to step times width, which is the horizontal offset of the current frame in an image sheet. So timer is really the frame's x offset, duration its y offset, step the current frame and delay the number of frames.

One option is to make the stored fields match the old parameter names. That would change which value lands where and break every caller. Instead I rename the fields to frameX, frameY, frame and frameCount, and rename the parameters to match, keeping the same mapping. resetPosition still clears frame and frameX and leaves frameY alone.

Every use needs updating: GameScreen's aim, cursor and hit code, and RoundTest's frame-count assertions. A test should pin the frame counts per sprite and the argument-to-field mapping of setPlacement.